BackupItemUpdater still reaches the scanned-image records through the service's old `recordStore` handle. YBackupService is moving to more descriptive names for its collaborators. The updater needs to keep working against the renamed image-file DAO so that scan results (new, existing, excluded) are still persisted with the same status values.

Today BackupItemUpdater inserts and updates image records through `service.recordStore`. For a new file it builds an ImageFile with modified time, album name from the parent directory, and status 1, then inserts it. For an existing record at status 3 it clears the uniq id, and in every case it resets the status to 1 and updates. Excluded files get status 12 and an update. The service is renaming that field to `imageFileDao`, presumably to match its ImageFileDao type, so every call here has to follow.

I'll keep this a pure rename. The logic, status codes and the class comment's point that the updater needs a fully built service stay as they are; only the comment's field name changes. I still need to check the rest of the project for other `recordStore` users, because any I miss will fail to compile. Tests should pin down that new files are inserted with status 1, that status-3 records lose their uniq id, and that excluded files end at status 12, all through the renamed DAO.